Site hostnames, page selectors and timeout values are written as raw string and number literals in many places: the adapters, the feed model and the detail screens. Changing one site or value means hunting down every copy and hoping they stay consistent. These values should live in a single shared place so they can be edited once.

In the grid single-web adapter, the time field of each item is set to the hard-coded text "suckhoedoisong.vn". The list adapter does the same thing. Elsewhere, hostnames like "vnexpress.net" and "tuoitre.vn" are repeated in RssFeedItem's date parsing and in DetailUrl's content extraction. The 10000 delay is also duplicated across activities. The project already has a Cons class under Utili, and other files probably read values from it. So I'll put the site label and the other literals there, reached as Cons.Var_Url_Web.SucKhoeDoiSong and friends, rather than making new per-file constants. Per-file constants would keep the duplication I'm trying to remove.

The constant must hold exactly the same text as the literal it replaces. If it doesn't, the displayed label changes. In the other files it would also break the indexOf matches and the page-block selectors. The adapter needs the Cons import. A check should confirm that the grid and list items still show the same site label, and that link-based date parsing still picks the same branch for each host.